The tests can only run the app against a test server that answers. Nothing lets a test make the app's network calls hang and then fail at a moment the test chooses. So we can't check what happens when a call is still pending and the user leaves the screen, logs out, or the screen is recreated.

We need a test-side way to cut the network for the app's API client for the length of one test. Calls made during that time should wait until the test breaks them, and then fail. That lets us pin these failure paths down.

Host already gives the tests their shared tools. It waits on conditions with until, lets the main looper run with pass, sets things up through api(), and posts to the test server. Every call the app makes goes through the client that ApiManager2 holds lazily, and that client always reaches a live server. A test has no way to make a call sit in flight and then fail. The bugs I want to cover all live in that gap: leaving the bookings tab while its load fails, logging out and leaving before the server answers, and a failed load showing its error again when the screen is recreated.

I looked at the easier options. Stopping the shared test server would affect every other test. Pointing the client at an unbound port fails at once with a refused connection, so the test never gets to leave or destroy the activity while the call is pending. Adding a fault hook to the app's own client would change production code just for tests. Instead I'll open a loopback ServerSocket on a free port and run a daemon thread that accepts connections and keeps each one without ever answering. Calls then truly hang. When the test wants the failure, closing those sockets makes the calls fail with an IO error, which is what a real dropped connection looks like.

To put this in front of the app, I'll build a Retrofit ApiClient aimed at that socket, using the same Gson and RxJava2 factories and a callbackExecutor that posts to the main looper. I'll swap it into ApiManager2's lazy through reflection on client$delegate and its _value field. I call api() first because the lazy probably needs to be initialised before its _value holds a real client to save and later restore. The OkHttpClient sets retryOnConnectionFailure(false), so OkHttp does not quietly reconnect after a drop and leave the call stuck again. The helper is AutoCloseable, so try-with-resources restores the kept client and closes everything even when a test fails partway.

The timing needs care. A drop must not run before the app's calls have connected. So drop() first waits until the dispatcher has running calls and at least as many sockets are held as there are running calls. Only then does it close them. It waits for the running count to reach zero and passes 50 ms so the failure callbacks run on the main looper. close() has the same wait, for calls still open at the end. The accept loop ends once the server socket closes.

The tests should show three things. Leaving a tab whose load then fails does not crash. A logout left before the answer still clears the session. A failed load shows its error dialog once, not again after a recreate. The app-side fixes these tests drive probably sit in other files and still need a look.